Several classes in this package type their Compose state holders as `cv3`, an opaque name that says nothing about what the value is. It is used for constructor parameters, fields and local casts, yet every use is plain Compose mutable state: `getValue`, `setValue`, observed and written from callbacks. Readers must guess or trace it each time, and it clashes with parameter names that already say "mutableState". The wanted outcome is that these holders are declared and cast as Compose's mutable state type wherever they appear. The code becomes readable and type-checked against the real API, with no change in behaviour.

Today `CompositeAction` takes and stores state holders typed as `cv3`. One constructor takes an int id, a single `cv3` and four objects. The variant-8 constructor takes an `Action`, an `AnalyticsTracker` and three `cv3` values. In `invoke`, cases 4, 5, 6 and 8 and the callback-registry case cast `first`, `second`, `third`, `fourth` or `fifth` back to `cv3` and then call `getValue` and `setValue`. Case 8, for example, trims the surname state, writes it back, invokes the action and sets the `fifth` state to 1. Every operation on `cv3` is the ordinary mutable-state read and write. The parameter names already call these values `mutableState`, `mutableState2` and so on.

The problem is naming, not logic. `cv3` hides that these are Compose `MutableState` instances, so each reader has to confirm that fact again. The fix is to import `androidx.compose.runtime.MutableState` and use it in every constructor signature, local declaration and cast in this file. Several spots assign a cast result to an `ObservableState` variable, in case 5, case 6 and the `StateCallback` line. Those keep their `ObservableState` declaration and only change the cast. That assignment compiles only if `MutableState` is assignable to `ObservableState`, and that still needs checking before I rely on it.

I could instead wrap or re-alias `cv3` locally, or keep fields as `Object` and cast at use sites under a clearer variable name. Either way the real type would stay hidden. The slots here are already untyped `Object` fields shared across variants, so the only places the type shows up are the constructor parameters and the casts. Changing those is the whole job. I am not merging or splitting the variants, because that would change behaviour.

This only holds if `cv3` and `MutableState` are interchangeable for every value passed in. If anything that reaches these constructors is a `cv3` that is not a `MutableState`, the new casts fail at run time with a ClassCastException. Before committing I need to check that `cv3` is Compose's `MutableState` under another name and that no other implementation flows in. The `getValue` and `setValue` call sites should resolve identically. The boxed `Boolean` and `String` reads and `setValue(1)` rely only on generic erasure, so they are unaffected.

The same rename has to happen in the other classes that build these actions or share state with them. `ContinuationRunner` has three constructors and a few casts. `StreamingStateUpdater` has its job, response, loading and enabled state fields. `ChatPanelContent` has its message and input state fields and several constructors. Any caller that declares a local as `cv3` and passes it in must also switch, or the constructors no longer match. A project-wide search for remaining uses of `cv3` will tell me whether the name can be retired or still has holders elsewhere.

Tests should pin down that behaviour is unchanged. For variant 8, a test should cover three cases. With the first flag true, nothing happens. With a valid trimmed surname, the state is rewritten trimmed, the action runs once and the fifth state becomes 1. With an empty or invalid name, the state is left alone. For case 4, constructing with real Compose mutable states and invoking with a `CommentResult` should update the states as before. Constructing each variant with genuine `MutableState` values also guards against the cast concern above.